The starred-contact update class exposes its two key operations under the opaque names `a()` and `b()`. One returns the ContentValues that carry the starred flag, and the other builds the operation that updates a contact by id. The names tell callers and test authors nothing, and a local variable inside calls the builder an insert even though it builds an update. I want meaningful method names so this code and its tests read correctly.

`StarredContactUpdate` implements `ContactUpdate`. Today `a()` returns the stored `values`, and `b()` creates a `ContentProviderOperation.newUpdate` against `ContactsContract.Contacts.CONTENT_URI`. That operation selects `_id=?` with the contact id as a bound argument, applies the values, and builds the result. The locals `baseInsertBuilder` and `newInsertValues` are misleading because the operation is an update, not an insert. I'll rename `a()` to `getContentValues()` and `b()` to `toContentProviderOperation()`, and rename the locals to `updateBuilder` and `updateValues`. Behaviour stays identical, including the odd `getClass()` call on the built operation, whose purpose is unclear, so I'll leave it alone. Both methods carry `@Override`, so the renames have to happen on `ContactUpdate` as well, and probably on any other implementations and callers elsewhere in the project, or compilation breaks. I'll check every call site rather than assume this class is the only one.

The existing test in `DeviceFeaturesTwoTest` calls both methods, so it needs the new names and should otherwise stay the same. It still has to pin down three things. First, a batch of two updates sets starred to 1 on both inserted rows. Second, the unstarred values keep starred at 0. Third, an undefined `ValueOrUndefined` produces empty values, which Android rejects with an IllegalArgumentException when the operation is built. That last case confirms the rename doesn't alter the empty-update edge case.